The customer-jobs tests do not cover the filters and search on the "my customers" list. A user can narrow that list by customer rank and by region, and can look up a customer by a word in its name, but no test checks that these controls actually change what is shown. A regression in the rank or region pickers, or in name search, would go unnoticed. A test is wanted that seeds a few customers, applies the rank filter, then the region filter, then searches, and confirms the visible customers each time.

The test class already seeds customers into a fake server table. Through AppRun it signs in, opens screens, clicks views and waits for text to appear or disappear. Nearby tests check lists for visibility, for example asserting that "示例能源有限公司" is not shown. Nothing yet exercises the list's rank dropdown (rl_type), region dropdown (rl_region) or search entry (rl_search). So I am adding one scenario test rather than touching app code.

I seed three customers for employee 1 in enterprise 1. One comes from the existing seedCustomer helper, which probably carries a different rank or no rank. The other two are added directly with customer_rank "A", one in region 深圳 and one in 广州. After signing in as 13900000001 and opening myCustomers(), I wait for the plain customer to appear. Then I click rl_type and tap "A-战略客户" in the latest popup window's content view, which I get through Robolectric's shadowOf. The popup is the natural place to find the option because the pickers open as popups, not as new activities.

The ordering of checks matters. I wait for the non-A customer to vanish, then assert both A customers remain. Next I pick 广州 and wait for the 深圳 one to vanish while the 广州 one stays. Search opens a new activity through AppRun.next. There I type "能源" into et_search and wait until the 能源 customer shows and the 五金 one does not. That pins down substring matching on the name. Each step waits rather than asserting right away, because the list reloads asynchronously.